The class that looks up book metadata across several online sources is named BookSearch2. The name says nothing about what it does and reads like a leftover version suffix. It should get a name that describes its job, so callers such as the book detail screen read clearly.

BookSearch2 is an open class that gathers search sources such as QqReaderSource, LocalSource and ZhuishuSource, each subclassing it to reuse fetch and isSameBook. Its SearchHelper.search creates a fresh instance per call and runs searchSources asynchronously. BookDetailActivity calls BookSearch2.SearchHelper.search with the name and author passed through processTextInverse, then hands the box.Book2 result to onResult. The "2" suffix hides that the class looks up book info. I'm renaming it to BookInfoSearch. That covers the class itself, the superclass reference in every nested source, the per-call instance inside SearchHelper, and the import and call site here. A rename keeps behaviour the same, and it beats adding a typealias that would keep the old name alive.

The file moves along with the class. Any other caller or reflective reference probably still needs a look, and so do keep rules that name the class, if any exist. Nothing about the per-instance query state changes: a single instance still must not serve two searches at once. A test only needs to confirm the project builds and that a detail-page lookup still returns a result through onResult.